Clearing history entries older than a cutoff compiles a SQL statement and never closes it. Each call leaks a statement on the database. Repeated history pruning should release the statement's resources every time, including when binding or the delete fails.

At present the callable passed to executeInTransaction compiles "DELETE FROM history WHERE visitTime < ?". It binds the cutoff, opens a nested transaction, and runs executeUpdateDelete inside a try/finally that only ends the transaction. The compiled statement is never closed. It stays open until garbage collection, and frequent pruning piles up unreleased statements. I could add a close call after the finally block, but that would be skipped if bindLong or executeUpdateDelete throws. I could also use Kotlin's use, but I'm not certain the statement type here is Closeable in a way use accepts. So I'll wrap the whole body, binding included, in an outer try/finally that calls statement.close().

The inner begin/setTransactionSuccessful/endTransaction nesting stays exactly as it is, so the history list still hears about the change when the transaction ends. The callable still returns the deleted-row count. A test should prune with a cutoff and check the row count and the remaining rows. Ideally it also checks that the statement gets closed when the delete throws.